The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the assignment asks for. These redundant casts clutter every bind method and draw lint warnings. The lookups should read without casts, consistently across all binding classes, while binding the same views and reporting missing ones exactly as before.

In ItemSayHiBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its field type (TextView for btnContinue, btnSayHi, tvAddress and tvNameAge; ShapeableImageView for image1 and image2), then null-checked with a break out of the missingId block. The id variable is set before each lookup, so the code after the block can report the first missing view. The helper is probably declared generic over View, so the return type is inferred from the assignment target and the explicit cast adds nothing. I'll confirm that signature before relying on it. I'll drop only the casts and leave the id assignments, null checks and comments untouched, including the note that image2 maps to image_2.

Removing the cast should not change runtime behaviour. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a ClassCastException, and null still reaches the missing-id check. The same cleanup applies to the other binding classes: ItemSummaryBinding, ItemCardBinding, ItemLikeBinding, RegisterImageFragmentBinding, VerificationActivityBinding, EditPhotoActivityBinding and RegisterFirstFragmentBinding, including the custom types EditHeadImgView and RangeSeekBar. A test should pin down three things: bind on a complete layout fills every field with the right view, a missing view still produces an error naming the first missing id, and a wrongly typed view still fails.